In the free export dialog, two text views are wired to each other's fields. Text or click handling meant for one ends up on the other. Each field of the dialog's binding should point at its own view so the dialog shows and behaves as designed.

The private constructor of DialogFreeExportLayoutBindingImpl passes the views from the bindings array to the superclass in a fixed order. The first argument is a MaterialTextView taken from bindings[4], and the fifth is a MaterialTextView taken from bindings[2]. These two indices are swapped relative to the views those fields are meant to hold. The ConstraintLayout at bindings[5], the ImageView at bindings[1] and the text view at bindings[3] look right and stay as they are. Because both swapped slots are cast to MaterialTextView, the casts succeed either way. Nothing crashes, and the mix-up only shows as wrong text or behaviour.

The fix is to swap the two indices so the first argument reads bindings[2] and the fifth reads bindings[4]. This is simpler than rearranging the superclass constructor or the fields. I should still check that the table mapping view ids to bindings indices agrees with this order.

A test should inflate the dialog and assert that each text view field holds the view with the expected id.